The drarrot entity class is full of redundant casts and a leftover import. The constructor casts its own type argument to a raw EntityType. getVariant casts a generic data-manager read to Integer. The interaction handler casts an already-typed ternary, a null argument, and `this` to parent classes. An IItemProvider import is no longer used. This noise triggers raw-type and unused warnings, hides real type information, and makes the interaction logic harder to read. I want the file cleaned up so it compiles warning-free with identical behaviour, including taming odds, client status bytes and result types.

Right now DrarrotEntity's constructor passes `(EntityType) type` to the TameableEntity super constructor. That is a raw-type cast of a value already typed `EntityType<? extends DrarrotEntity>`, so it only produces an unchecked warning. getVariant reads VARIANT through `field_70180_af.func_187225_a` and casts the result to Integer. Since the data parameter is probably declared with an Integer type, the generic return already unboxes to int, and the cast is redundant. In the interaction method, the client-side branch wraps `flag ? CONSUME : PASS` in an ActionResultType cast, although both arms already have that type. The taming branch casts `this` to AnimalEntity for ForgeEventFactory.onAnimalTame and to Entity for `func_72960_a`, and casts null to LivingEntity for `func_70624_b`.

The upcasts of `this` are no-ops, because a TameableEntity already is an AnimalEntity and an Entity. The null cast would matter only if `func_70624_b` had overloads, and it still needs a quick check that it has just one. If there were an overload, the cast would be needed to pick one, so I will confirm before dropping it.

I am removing the casts rather than suppressing the warnings with annotations, because suppression would keep the misleading raw types in place. The unused IItemProvider import goes too. The other files that change alongside this one drop similar unused imports (EntityType in one, IItemProvider in another), so the cleanup stays consistent.

Nothing about control flow changes. The client branch still returns CONSUME or PASS on the same flag. Taming still rolls `nextInt(3) == 0` and still respects the Forge event. The same bytes still go out: 7 on success and 6 on failure. The SUCCESS return is unchanged.

The real check here is that the class compiles without the casts and without new warnings. A behavioural test can pin down the rest. It should confirm that getVariant still returns the value setVariant stored. It should confirm that a client-side interaction returns CONSUME for the owner, for a tamed drarrot, or when an untamed, non-angry drarrot is offered a treat, and PASS otherwise. On the server side, a successful tame should broadcast byte 7 and clear the attack target, and a failed roll should broadcast byte 6.